When the app starts in a fresh process, the News screen can show its category tabs in the wrong language. Landing fetches and caches the news categories before any screen has resumed. At that point the API has not yet been told the user's saved language, so the cached tab titles may not match the language the user chose. This should hold for both English and the local language. After a cold start, the News tabs should be named in the saved language, just as the rows and the rest of the screen are.

Right now the API's language is set only when a screen resumes, through BaseActivity.changeLanguage. BaseApp.onCreate does fetch configs at start, but it passes each language to getConfig explicitly, so those calls don't depend on the API's current setting. Landing's categories request does depend on it. Because it goes out before the first onResume, it carries whatever language ApiService had at process start rather than the saved preference. The existing News test hides this. It calls ApiService.getInstance().setLanguage(Constant.LANGUAGE_SERVER_UK) by hand before starting Landing, and its own comment calls that "as in a process started in English". That only describes the English case. It never checks what a process started in the local language would cache.

I could make Landing set the language itself, or pass a language into the categories call. But any other call made before a screen resumes would have the same gap. So I'd rather set the API language in BaseApp.onCreate, before any request runs, using the same rule changeLanguage uses. An empty preference or Constant.LANGUAGE_UK maps to Constant.LANGUAGE_SERVER_UK, and anything else maps to Variable.getHeaderCountryLanguage(). The empty case matters on a first install, where no language has been saved yet and English should be the default. changeLanguage still runs on resume, so a later switch in Settings keeps working as before.

The test needs to mimic a new process honestly instead of forcing the API language. I'll add a helper that saves the language in prefs, clears ApiService's language to an empty string, and calls the application's onCreate again through RuntimeEnvironment. It then starts Landing and opens News. I'll run it once with Variable.getLocalLanguage() and assert that the tabs are the local-language titles. Then I'll run it with Constant.LANGUAGE_UK and assert "All", "Promotions", "Member news", followed by the existing row, tab-click and detail checks. Reading the tab titles is now needed twice, so it moves into a small helper that takes the activity.

One thing to watch is that calling onCreate again also re-runs the config fetches and setCountryAddress. That should be harmless in the test setup, but it's worth confirming that the cached data doesn't leak between the two starts in a way that masks the language.